The playlist manager reports the wrong things in three cases. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading reason. When expansion is cancelled, the cancellation is handled but processing carries on, so receivers can get more than the one error broadcast, and the final status may not be CANCELLED_EXPANDING. After a successful expansion, AudioService still gets the unexpanded playlist while the manager keeps the expanded one. Each case should report, and hand over, what actually happened.

In loadPlaylist, when playlistFile.isCancelled() or isFailed() is true after load, the branch does nothing, so the status set earlier stays at LOADING. The null-playlist path then sends INTENT_PLAYLIST_NOT_LOADED with that status in the "STATUS" extra, and the comment there even describes LOADING as the failed-load case. I want a failure to set ERROR_LOADING, the same status an exception during loading gives. A cancel is different: it stays unset here, because the caller probably sets CANCELLED_LOADING on its own, and I should check that. Once failures set a status, the comment near the NOT_LOADED broadcast only needs to list NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop. The method goes on to the later cancelled and expandedPlaylist checks, which probably sends a second error broadcast and may change the status again. The fix is to return right after the first broadcastError. I prefer that to adding guards to the later checks, because nothing after a cancel should run. When expansion succeeds, AudioService.onPlaylistExpanded is given the pre-expansion playlist, while currentPlaylist is replaced with expandedPlaylist. The two drift apart, so I will pass expandedPlaylist and rewrite the comment that described the old behaviour.

The sibling PlaylistManager classes have the same three issues and need the same fixes. The tests should check three things: after an expansion, AudioService.playlist is the expanded instance; a cancelled expansion yields exactly one broadcast, with STATUS set to CANCELLED_EXPANDING, and leaves the status at CANCELLED_EXPANDING; and a failed load reports ERROR_LOADING rather than LOADING.